The thumbnail loading in the wallpaper category grids goes through a set of home-grown helper classes: a combined-transformation wrapper, a crop and rounded-corner pair, and a disk cache policy. It also builds its Glide request by hand through the RequestBuilder constructor. This keeps extra types alive that only duplicate what Glide already offers, and it ties the view holders to RequestBuilder internals. Thumbnails should keep loading as they do now: center-cropped, corners rounded by the dimen-based radius, memory cache on, the same placeholder, and a tap still opening the item. The only difference should be that loading relies on Glide's own public API.

Right now, when WallpaperCategoryViewHolder binds a category, it builds the request itself with new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context). It loads getImageThumb() with skipMemoryCache(false) and a DiskCachePolicy.PREFERRED strategy. It then applies a CombinedTransformation over a CropTransformation and a RoundedCornerTransformation, passing true as the second argument, and sets placeholder 2131231220. There is also a stray local that reads RoundedCornerTransformation.ID and is never used. All of these transforms are Glide-shaped wrappers from our own packages, so I can swap them directly for MultiTransformation, CenterCrop, RoundedCorners and DiskCacheStrategy.AUTOMATIC.

For the request I want requestManager.as(Drawable.class), which is Glide's public way to get the same Drawable-typed builder. It is a better choice than keeping the constructor call, which reaches into glide and context fields. I drop the unused ID read. Transformation order matters: crop has to run first, then rounding, or the corners get cut off. MultiTransformation applies its arguments in order, so CenterCrop goes before RoundedCorners. The corner radius still comes from the lazy cornerRadius value, which IconPackListener resolves from wallpapers_corner_radius. The click listener (ActionLauncher kind 24) and the rest of the bind stay as they are.

CategoryViewHolder has the same chain and needs the identical rewrite, so both grids behave alike. Once both use Glide's types, the old transforms and diskcache packages are probably unused, but that still needs a check across the project before anything is deleted. I'm not sure AUTOMATIC is exactly what PREFERRED did; that needs a look. A test should pin down that a bound thumbnail is center-cropped with rounded corners of the dimen radius, shows the placeholder, still uses the memory cache, and that a tap still invokes the adapter's click handler with the bound category.